Constructing the algorithm showcase demo fails at runtime before it finishes initialising. Two places parse text as a number when the text is not a plain integer. The GCD/matrix helper's text result is parsed as a double during init. A type value that can hold decimal text goes through a strict integer parse. The k-means section also seeds its starting centroids with offsets large enough to pull them away from their seed points. The demo should run end to end without number-format exceptions and give stable clustering.

In init, result is set by calling runGcdAndMatrix and turning its return value into a double with toDouble(). The helper probably returns descriptive text, not a numeric string, so String.toDouble() throws a NumberFormatException and construction stops there. Near the end of the file, the return sums type.toLong(). The same value already goes into maxSubarraySum as type.toDouble(), so it is probably text that may hold a decimal point, and a strict long parse rejects that. I want both paths to produce a number from these values without failing.

For the helper result I'll take its length and convert that to a double. This matches how sibling demos are being fixed, where .toInt() on string results becomes .length. Trying to parse the text would only work for numeric strings. For type I'll parse with toDouble() first and then truncate with toLong(). That accepts both "3" and "3.5" and keeps the existing toLong() truncation for whole numbers. Another file uses the same toDouble().toLong() pattern.

In the k-means block, each centroid coordinate is a first-three point plus a random offset from the inclusive range 0..10. With coordinates only up to 9, that can move a centroid far from any point. Some clusters would then probably collect nothing, and empty groups are a likely problem when centroids are recomputed. I'll narrow the range to 0..2 and update both comments that state the offset bound. The 1E9 starting distance still sits well above any squared distance. A test should construct the class without an exception, check that result equals the helper's text length, and check that decimal type text is truncated instead of rejected.